The activity test only checks the order of the external module IDs and the bootstrap class for facebook. The bootstrap classes for ti.cloudpush and ti.playservices go unchecked. A wrong mapping for either module would still pass. The test should check every ID-to-bootstrap-class pairing, in order.

Right now the test does two things with `runtime.getExternalModules()` on the `V8Runtime`. It compares the key set's string to "[ti.cloudpush, facebook, ti.playservices]". It also asserts that the "facebook" entry is `facebook.FacebookBootstrap.class`. So the key order is pinned down, but only one of the three values is. If ti.cloudpush or ti.playservices were registered with the wrong bootstrap class, the test would still pass.

I can close that gap with one assertion on the whole map's `toString()`. Expected entries are ti.cloudpush mapped to ti.cloudpush.CloudpushBootstrap, facebook to facebook.FacebookBootstrap, and ti.playservices to ti.playservices.PlayServicesBootstrap. This checks order, keys and values together. That is tighter than adding a separate class assertion for each module, and a failure message shows the whole mapping at once. This relies on the map having a stable iteration order. The current key-set check already relies on that, so it is probably an insertion-ordered map. It also relies on `Class.toString()` printing "class " followed by the fully qualified name. Since the classes now appear only as strings, the test no longer needs a compile-time reference to `FacebookBootstrap`.